The product list's heart (like) button misbehaves. When a row is recycled, the checkbox state is reset, but the heart icon can still show a previous row's filled or empty look. After an item is removed, liked markers stay on the wrong rows, because later positions move up but the saved likes do not. Also, an old adapter's scroll listener keeps firing after the list gets a new adapter. Likes should always show on the right products.

In the bind path for MyViewHolder, `like` is set unchecked first and then checked if `selected_positions` contains the position. Its background drawable is never set there, so a recycled holder keeps whatever heart drawable it last showed. I'll set the background to `R.drawable.ic_love` next to the reset, and to `ic_love_active` when checked, so the drawable follows the same reset-then-apply pattern. In `removeAt`, `itemList.remove(position)` shifts every later item down by one, but `selected_positions` still holds the old indices. I'll remove the exact entry with `Integer.valueOf(position)`. Without that boxing, the int overload would remove by index. Then I'll decrement every stored index greater than `position`. A null check guards the list. The existing rebinding of later rows will then pick up the corrected state.

The scroll listener in the constructor captures `linearLayoutManager` and this adapter. If the RecyclerView gets a new adapter, the old listener keeps computing load-more against stale state. The simplest fix is for it to check `recyclerView.getAdapter()` against `ProductsVerticalAdapter.this` and unregister itself when they differ. I'd rather do that than track listeners externally. Tests should cover these cases: removing a liked row, removing a row before a liked one (the like shifts up), scrolling a recycled holder (the icon matches its checked state), and replacing the adapter (the old listener removes itself).